The Others tab content still calls ConsentComponentsKt by the old names `headerBackground` and `titleBar`. The shared consent components now expose these as `iconBox` and `topBar`, so this screen no longer lines up with them. Update the screen to use the current names, with its header and top bar looking and behaving exactly as before.

OthersContentLambda builds the Others tab. Inside a box it draws a header element aligned with `r1.d_2.o`, using `boxScope.a(q_2.b, headerAlignment)` as the modifier. It then renders a title bar with `R.string.others_tab_title`, a remembered `DefaultValueFactory2(9)` callback, `false`, `null`, the composer, and the flag ints 432 and 8. Both come from ConsentComponentsKt under the names `headerBackground` and `titleBar`. Those names no longer match the shared component API, which calls them `iconBox` and `topBar`, so this call site needs updating.

I'm changing only the function names. The argument lists stay identical: same modifier, same alignment, same string resource, same callback, same `false`/`null`, and the same 432 and 8. I still need to confirm that `iconBox` and `topBar` take the same parameters in the same order as the old functions. If they don't, those ints and positional arguments would be wrong. I also need to check whether other screens still call the old names. A check should confirm that the Others tab still shows the header box at its alignment and a top bar with the tab title and working back action.